The personal information settings screen no longer compiles against the current shared modules. The analytics events class it imports has been replaced. The use-case subscribe call and the personal-information model now take different parameter names. The screen should build again and behave exactly as before: same documents-click event, same data loading, same displayed fields.

The view model imports app.analytics.AnalyticsEvent and uses its ClickUploadAndPreviewDocsEvent.create() in onDocumentsClicked. It calls getPersonalInformationModel.subscribeSingle with a named argument called schedulers, and it builds the model with phoneNumber. All three now fail to compile. The analytics events have moved to AnalyticsEvent3, and the other call sites being migrated use it too. The subscribe helper's parameter is now named transformers. The model field is now mobileNumber.

The fix is to rename only and keep the logic unchanged. ClickUploadAndPreviewDocsEvent keeps create() on AnalyticsEvent3. Some neighbouring events get new factory names, so I still need to check this one resolves. I'll keep the local phoneNumber value with orEmpty() and pass it to mobileNumber, so null still becomes an empty string. The argument to transformers stays SchedulerTransformers.singleSchedulers(). Something probably still reads mobileNumber where the screen displays it, and that needs a look. A test should pin down that the documents click sends the event and that the loaded phone number reaches the model's mobileNumber, or an empty string when it is null.